In the options loading worker, local variable names no longer match what they hold. The option chain loader is called `another`, the loaded chain is `calsChain` even though it serves both rights, the selectors are `expGen` and `strikeGen`, and the chosen instrument is `secDef`, which collides with the `SecDef` type. Readers have to trace each value to understand the rollover selection. The names should say what each value is, and behaviour must stay exactly the same.

Today the worker builds an OptionChainLoader for the underlying's contract and calls load() on it. It takes the chain, works out a price, and asks an ExpirationSelector for candidate options in that chain. It then asks a StrikeSelector to pick a SecDef from those candidates. If one is found, it turns that into an Instrument through the settings' instrumentFactory and sets it as the group's selected item. It publishes the group either way. The logic is fine. The trouble is the naming. `another` says nothing. `calsChain` suggests calls only, yet `underlying.getRight()` decides the right. The "Gen" suffixes suggest generators rather than selectors. A local `secDef` typed as Instrument sits right next to a real SecDef variable.

I am renaming to `chainLoader`, `chain`, `expirationSelector`, `strikeSelector` and `selectedItem`. The last one echoes `setSelectedItem`, and each of the others mirrors its class. I considered renaming `combo` as well, but it is a SecDef and the name is not misleading enough to touch. The same tidy-up is going through other loaders, such as ConfigSearchLoader's `handled` and `sectionText`, so this keeps the style consistent.

These are method-local renames, so no callers change. The edge cases to keep intact are a null `combo` still leaving the earlier selection and still publishing the row, and load() still running once per group. No new test is needed beyond the existing ones passing. If coverage exists, it should confirm that a group with no matching strike is still published unchanged.